The sprite sheets in the race scene are referenced by names such as tileCorner, tileSlope, tileNA and tileNB, and these names say nothing true about what the sheets hold. The "corner" sheet actually holds car bodies, wheels and the speed gauge. The "slope" sheet holds roadside signs and banners. "NA" is the text font and "NB" is the countdown digits. Anyone reading the drawing code has to guess or look at the images. I want the scene's drawing code to name each sheet by its contents, with nothing on screen changing.

The scene draws everything through a few shared Sprite objects on GameData. The player car is built from frame selectedIndex * 4 + 3 for the body, centred on posX using half its width. Wheels are frames 20/21 at posX - 36 and posX + 20, and rear wheels are frames 24/25 eight pixels lower. Opponent cars use frame junc * 4 + scale, and the two smallest scales are drawn uncentred. The banner and side signs use frames 0–8 of another sheet. The HUD draws gauge frames 26 and 27 and writes "t:" and "rank:" text. The lap counter and the lap-time box write text too, and the countdown shows frames 2, 1 and 0. All of it goes through fields named tileCorner, tileSlope, tileNA and tileNB.

The names don't fit what the code draws. tileCorner supplies every car frame and the gauge. tileSlope supplies only sign and banner frames. tileNA is the bitmap font behind drawText. tileNB exists only for the countdown. Nothing at the call sites points to corners or slopes. The frame-table arguments in GameData were also paired under unrelated names; for example, the car sheet was built from FrameTable.fontFrames. So the confusion goes all the way to where the sheets are declared.

I'm renaming the fields to carSheet, signSheet, fontSheet and countdownSheet. The other GameData sheets get matching treatment, and the FrameTable constants get names that match each sheet. I considered keeping the old names and adding comments at each use. But the same sheets are used in GameScene, RaceTrack, CarSelectState and PreloadState, so comments would have to be repeated and kept in sync in many places. A name that describes the contents is the cheaper fix. I'm leaving the image resource paths (/tc.png, /ts.png, /tna.png, /tnb.png) as they are. Renaming the files would touch packaging for no gain in readability, since each path now sits next to a descriptive field name.

This is a pure rename, so nothing about drawing should change. Every frame index, offset, clip rectangle and text string stays as it is. The pairing of each image file with its frame data stays the same too; only the identifiers on both sides change. The one non-code reference in this file is the drawCountdown Javadoc, which names tileNB. I'll reword it to say countdownSheet so the comment stays accurate. Since Java resolves these static fields at compile time, any call site I miss is a compile error, not a silent wrong sheet. The risk is an unnoticed reference in a comment or string, and I'll search for the old names to catch those.

Other files need the same rename. GameData declares the fields. PreloadState loads each sheet in steps, and its step 0, step 2 and step 3 lines need the new names. RaceTrack has nearly the same car, opponent and sign drawing code. CarSelectState uses the menu, car-select and font sheets. Any remaining files that touch these sheets still need a look, and a project-wide search for the old identifiers should come back empty.

The main check is that the project compiles with no reference to the old names left. Beyond that, the race scene should render exactly as before. That means the player car and opponents at each scale, the banner and side signs, the gauge fill, for example 32 pixels at half of top speed, the rank and time text, the lap counter, and the 3-2-1 countdown. A screenshot comparison of a few frames before and after would pin that down if one is practical.